The UI lock task still gets the controls container, title bar, toolbar state and refresh from the navigation manager singleton. It also reads the current page from the older state-info object. The rest of the player now gets these from the course state held by the CCA player context. The lock task needs to follow the same path, so that locking and unlocking, page transitions and the toolbar reset after unlock all act on the same course state as everything else. It should also use the page text buffer's current API for adding the page title to the page's spoken text.

Right now UiLockTask reaches its collaborators in two different ways. The epilogue gets the last control through NavigationManager.getInstance().getControlsContainer() and clears its focus override. execute() resets the toolbar state and calls refresh on the navigation manager. startTransition, hasPendingTransition and stopTransition each read the current page through getStateInfo() on the CcaPlayerContext. For an HTML page, stopTransition also fetches the title bar's accessible text from the navigation manager and adds it to the page text buffer with addText. The surrounding code, such as CourseIndexPage and MainPanelFocusListener, already goes through getCourseState() on the CcaPlayerContext. So this class is one of the last places still using the singleton and the state-info path, which probably no longer agree with the course state or no longer exist in that form.

I will route every one of these lookups through ((CcaPlayerContext)PlayerContext.getInstance()).getCourseState(). That covers the controls container, the current page, the title bar, the toolbar state and refresh. The text buffer call becomes appendBody. I could keep a thin wrapper on the navigation manager that forwards to the course state. But the neighbouring classes already take the direct cast-and-getCourseState route, and matching that keeps a single source of truth instead of two objects that may drift apart. The casts repeat, but they stay consistent with the rest of the package.

The existing guards still matter and I keep them. The epilogue only touches the last control if it is non-null. Each transition method checks that rootPage is non-null. The title lookup stays inside its NullPointerException catch, because the title bar or its title item may be missing on some pages. The one-time setup that resets the queues also needs a look. It currently re-creates deferredTasks alongside pendingElements, paintQueue and componentListeners. I expect it should re-create repaintQueue instead, so I need to confirm that repaintQueue is the field the rest of the class actually uses, and that nothing still refers to deferredTasks.

A test should pin down four things. Running the lock and unlock cycle with a loaded course clears the focus override on the course state's last control. stopTransition on an HTML page puts the title text into the page's text buffer. execute() resets the course state's toolbar state and refreshes it. None of these throw when the course state has no current page or no title bar. Once the swap is done, I also want to search for any remaining NavigationManager.getInstance() or getStateInfo() callers.